Tidy up TopFragment before it spreads further. Its setup calls sit inside a pointless `binding.viewModel.also { }` block that never uses the receiver. The fragment-result lambda also declares a `requestKey` it never reads. Both add noise and draw unused-value warnings. Behaviour must stay the same.

In onCreateView, TopFragment assigns mViewModel to binding.viewModel. It then wraps initView(), initObservers() and mViewModel.onCreated() in `binding.viewModel.also { }`. The block never refers to `it`, so the wrapper only adds nesting and suggests a dependency that isn't there. Writing the three calls straight after the binding assignment keeps their order, so adapters, listeners and observers are still in place before onCreated starts the view model's work, as the existing comment requires.

The listener passed to setFragmentResultListener for ERROR_FRAGMENT_RESULT_KEY names `requestKey: String` but only reads the bundle. Using `_` for the unused parameter and dropping the explicit types removes the warning, since the types are inferred. The bundle still supplies the action, and a missing action key still sends null to onErrorActionButtonClicked. This matches the naming cleanups elsewhere. There is no new behaviour to test; existing tests of the error-action path should still pass.